In the fragment for adding measures, a few local names make the image handling hard to follow. In the gallery result callback, the variable called `uri` actually holds an Intent, and the real Uri is called `data`. In the save path and in `createNewImage`, the path of the newly created image file is held in a variable named `data1`. Anyone reading or changing the image logic has to work out what each variable really is. The wanted outcome is naming that says what each value is, with behaviour left exactly as it is.

The gallery launcher callback unwraps `result.data`, which is the returned Intent, into a lambda parameter named `uri`. It then unwraps that Intent's `data`, which is the actual content Uri, into a parameter named `data`. That Uri goes to `getBitmapFromGallery`, is stored in `galleryUri`, and its string form goes into `imagemS`. The names are inverted relative to the types, which is a trap for anyone touching this code. In the save flow and inside `createNewImage`, the string returned by `createImageC` or `createImageI`, meaning the path of the new image or null, is called `data1`. That name says nothing.

I'll rename the Intent to `intent` and the Uri to `uri`, so `getBitmapFromGallery(uri)` and `galleryUri = uri` read as they behave. I'll also rename `data1` to `newImage` in both places. The save-flow variable and the function-local one are separate locals, so each is renamed on its own. I'm keeping the nested `let` structure instead of reworking it, for example by flattening with early returns. That way the change stays purely about naming and the null-handling is unchanged.

The null fallbacks are unchanged. For a new record, `imagemS` still falls back to "aviso". For an edit, it still falls back to `imagemS2!!`. The `treinoPadrao == 2` branch is unchanged too. Nothing outside these locals is affected, because the renamed identifiers are all lambda parameters or local vars. No existing test should need to change. If a test exists or is added, it should pin down three things. A picked gallery image sets `galleryUri` and `imagemS`. A new record whose image creation returns null saves "aviso". An edit whose image creation fails keeps the stored path.